The buttons in the bars render as empty text sprites because their styles have no text layout. They should instead show the icon that the skin provides for their kind. The same applies to the icon buttons in the social/sound panel, which currently appear without an icon.

Right now createStyledElement always builds a TextSprite and formats it with the style's fontFace, colorScheme and fontSize. For the bars' buttons the style carries no text layout, so they end up with a blank text element and no visible icon. The skin can already hold a frame set for a kind. When state.colorScheme is null I look that set up with findFrameSet(kind, logicalKind). If it has a first frame, I return createFromFrame over addSpriteFromNode(frames, getAverageScale()). Styles that do have a color scheme skip the lookup and keep the text path untouched.

The guard needs to cover both a null frame set and a set whose getFirstFrame() is null. In either case the code falls back to the text sprite instead of failing. In SocialSoundPanel, case 546 needs the same skin icon set as child 0 of the IconButton, scaled the same way. A test should check that a style with no colorScheme and a populated frame set yields a frame-based node. It should also check that a style with a color scheme still yields a formatted TextSprite, and that a missing frame set falls back to text.